In the startup version check, the variable and field names mislead anyone reading the code. The device id sits in a local called `eiem`. The Android version is misspelled as `andriodVer`. The update download URL is kept in a static field called `tag`. The H5 page URL is kept in an instance field called `appVersion`. In the web bridge, the user's sign is read into a local called `token`. I want every one of these names to say what it actually holds, and nothing else should change: the same request, the same query parameters, and the same behavior.

Right now `UpdateChecker` collects device information into four locals: `PKN`, `eiem`, `versionCode` and `andriodVer`. Inside the try block it also declares a separate final `packageName` and then copies it straight into `PKN`. After that it builds the check URL and parses the JSON reply into `dt`. On success it stores `apkdownurl` in `AccountStore.tag` and `apkh5` in `AccountStore.getInstance().appVersion`. On the outdated path it also stores `apkdownurl` in `tag`, and `ReloadClickListener` later passes `tag` along with message 200. None of these names describe the data. `appVersion` in particular points a reader toward a version string when the field really holds a page URL. That is a plain source of confusion, and it is the whole reason for this work.

I'm going to rename consistently. The locals become `packageName`, `deviceId` and `androidVersion`, and I'll drop the redundant inner `packageName` so the outer variable is assigned directly. `dt` becomes `json`. The inner `url` becomes `pageUrl`, which also stops it shadowing the outer `url` that the callback already sees. In `AccountStore`, `tag` becomes `downloadUrl` and `appVersion` becomes `pageUrl`, including the constructor initialisation. I considered leaving the store fields alone and renaming only locals, but the misleading names live in the fields, so a local-only cleanup would miss the point.

The query-string keys must not change. `&eiem=` and `&andriodVer=` are what the server expects, so only the Java identifiers change and the literal keys stay exactly as they are. The `"2019122301"` version literal, `sourceId` 200007, the status messages and the outdated-version branch condition `res.equals("0") && !isUp.equals("1")` also stay untouched. The unused `json.getString("apkver")` call stays as well. It can still throw if the key is missing, which sends control to the catch, so removing it would be a behavior change rather than a rename.

Because `tag` and `appVersion` are public fields, every reader of them needs updating. `ReloadClickListener` uses `tag` and has to switch to `downloadUrl`. Whatever consumes the page URL, probably the code that loads the H5 page into the web view, must switch to `pageUrl`. I still need to search the project for any remaining uses of both names. In `WebViewHost.getUD` I'll rename the local `token` to `sign`, since it reads `AccountStore.sign` and not the actual `token` field. The returned string format `uid#sign##0` stays the same.

A test should pin down that the generated check URL is byte-identical to before for a given package name, device id, version code and OS release. It should check the original `eiem` and `andriodVer` parameter names and the existing parameter order in particular. It should also check that a successful response fills `downloadUrl` and `pageUrl`, that the outdated branch fills `downloadUrl` and the reload listener sends it with 200, and that `getUD` still returns uid, then sign, then `##0`.